On a fresh start, the user opens the first-city page and taps "选择城市", and the province page opens on top of it. When a city is settled there, the main screen opens and the province page closes, but the first-city page stays underneath. Pressing back on the main screen then returns to city setup. That setup page should also be gone once the main screen is up.

Right now, once AddCityFragment has settled on a pcaCode, it restores the pca code in WeatherState and adds the region to RegionCache. It then launches MainActivity through MainLauncher and calls finish() on itself. Only this page is finished. PrepoCityFragment opened it and sits lower in the stack, so it is never closed. I could make the first-city page finish itself when it starts the province page. That would break backing out of the province list to pick another route, so it is better to close it only when a city has really been chosen. PageStack already lets me finish a page by its class, so I call PageStack.finish(PrepoCityFragment::class.java) after the launch and before finish(). I also update the comment so it says both pages finish after the main screen starts.

The test should cover a fresh install with location granted and a fix near Beijing. It opens the first-city page, taps "选择城市", waits for MainActivity to start, and then checks three things: the province page's activity is finishing, the first-city page's activity is finishing, and the current region code is "110105".